The enum `app.catalog.ContentType2`, which classifies catalog content items (Dummy, Folder and others), has an unclear name that sits awkwardly next to `ContentType`. It should be renamed so its purpose as a content item's type is clear. All users, including the Realm data store, should reference the new name with unchanged behaviour.

The type of `ContentItem.type` is `ContentType2`. Here, in `RealmDataStore`, the program-to-Realm conversion skips Dummy programs by comparing `program.type` against `ContentType2.Dummy`. The "2" suffix says nothing about meaning, and it is easy to confuse with both `app.catalog.ContentType` and `analytics.events.model.ContentType`, which are imported next to it in several places. The enum belongs to content items, so `ContentItemType` is the clearer name. I am doing a plain rename and not merging it into `ContentType`. The existing types are used side by side, for example in `QueryBuilder`, so they are probably distinct concepts.

In this file the change is only the import and the single Dummy comparison. The skip-Dummy behaviour stays exactly as it is. The enum declaration, the `ContentItem` field, its constructor, `isDummy()`, and every Java and Kotlin caller must switch at the same time, or the build breaks. I still need to check any remaining references, including serialization or Gson mappings that might depend on the class name. Existing tests around Dummy filtering should keep passing as they are. A compile of all modules is the main check.